The nested adapter base class inside LoadMoreRecyclerView has a redundant, overly long name, LoadMoreRecyclerViewAdapter, which repeats the outer class name at every use. It should be renamed to something shorter, and every adapter extending it should keep compiling and behaving as before.

StreamMediaSocialAdapter imports LoadMoreRecyclerView.LoadMoreRecyclerViewAdapter and extends it with RecyclerView.ViewHolder. The same base is used by ProfileAdapter, MyProfileAdapter and SuggestionAdapter. Some of these import the nested class and some qualify it through LoadMoreRecyclerView. Because the class is nested, writing the outer name twice in LoadMoreRecyclerView.LoadMoreRecyclerViewAdapter adds nothing. Renaming it LoadMoreAdapter keeps the context given by the enclosing class and reads more cleanly.

This is a pure rename. In this file I only update the import and the extends clause. The class body, the generic parameter and the uid comment stay as they are. I considered keeping the old name as a deprecated subclass alias, but that would add a second type for no gain, since every subclass is inside the project. What else must change: the declaration inside LoadMoreRecyclerView and every other reference, which probably includes more adapters and casts. A full compile is the real test, and a grep for the old name should come back empty.